Adaptive bitrate lowers the video bitrate on a lossy link, but the camera keeps capturing at its original frame rate. That spends the reduced bitrate on too many frames and makes the picture worse than it needs to be. When adaptive frame rate is switched on, the camera should follow the conditioner's requests and change its frame rate range while capturing, without reopening. After a camera flip it should go back to the new camera's own range.

Today the camera takes its frame rate range from mInfo.fpsRange once, at open time. In the Camera1 path it is set next to the preview size and never touched again. The conditioner can now call changeFpsRange on the streamer, and a range request has to reach the open camera at runtime. I keep the requested range in a field mFpsRange on VideoListenerCamera. A new getFpsRange returns that field, or mInfo.fpsRange when it is null. changeFpsRange posts to the camera thread, stores the range and calls applySettings, so the focus, torch and zoom path also pushes the frame rate. That means there is no second code path that sets the frame rate range. A null request means "back to the camera's own range", which the conditioner sends once it is at full bitrate again.

openCamera(FlipCameraInfo) resets mFpsRange to null. A range picked for one camera may not be valid for the one flipped to. Each subclass's applySettings must now read getFpsRange. For Camera1 the setPreviewFpsRange call moves out of open and into applySettings. That API takes thousandths, so a range whose max is 1000 or more is probably already scaled and should not be multiplied again. The Camera2 subclass needs the same treatment and still needs a look. A conditioner test should check that ranges step down with each bitrate drop, climb back to null at full bitrate, and stay untouched when the preference is off.